The filler routines depend on a shared helper class in `androidx.fragment.app` with an unreadable one-letter name. Its methods are also single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. A reader of `FillerRoutines2` or the activity classes cannot tell what these calls do without opening the helper. The existing comments already try to explain them, for example that `e.z` mutates the list in place.

I want the class and these three methods to have descriptive names, updated at every call site. Behaviour must stay exactly the same. The point is to make the code readable and safer to maintain.

Today `FillerRoutines2` imports `androidx.fragment.app.e` and calls three of its static methods.

- `e.d(n)` takes an int and returns an int. Its result feeds the "Useless calculation" arithmetic, as both factor and divisor. It is probably a random int bounded by its argument.
- `e.p(...)` takes five strings and returns the raw `ArrayList` that later gets shuffled.
- `e.z(list, ...)` takes a list and four strings. The comment beside it says it mutates the list in place before the shuffle.

None of this can be read from the names. The comments carry the meaning, and nothing else in the code does.

The need is purely about naming. I am giving the class a name that says it holds shared helpers, and naming each method after what it does:

- `d` becomes `randomInt`.
- `p` becomes `newArrayList`.
- `z` becomes `addAll`.

Keeping `addAll` alongside a list argument matches how `java.util.Collections.addAll` reads. That should make the in-place mutation obvious even without the comment.

I considered two alternatives the code itself suggests. One is to leave the helper alone and add wrappers in a package I control, such as `ListUtils` or `LogHelper`, which already host many similar helpers. The other is to keep relying on comments. Wrappers would leave two names for the same operation, and the one-letter class would still be imported and reachable. Renaming in place keeps a single definition.

I am keeping the class in `androidx.fragment.app` so the package line of the import stays the same. Only the simple name after it changes. Moving the class to another package would add churn for no readability gain.

Edge cases are mostly about staying behaviour-neutral. Each call must keep the same argument at the same position, for example 98 and 173 in `printUselessCalculation`, and 88 in `timeCheckedCalculationDate`. The surrounding expressions such as `(d * d2) - (d / d2)` and `(value * d) - (value / d)` must not change. The existing comments about int overflow and `ArithmeticException` describe the arithmetic, not the helper name, so they stay as they are. The raw `ArrayList` types and the `String` casts also stay untouched.

The rename reaches well beyond this file. The `FillerActivity` classes, the `DemoActivity` classes and `RandomListDemo` all import the same class and call the same three methods. Other files probably do too. Every import and call site has to move together, or the build breaks. I also need to check whether any other code in that package refers to the class by its old name, for instance through reflection or keep rules. The helper class itself has to be renamed along with its file.

A test should pin down that the renamed methods behave as before:

- `newArrayList` returns a mutable list containing its arguments in the given order.
- `addAll` appends its arguments to the list passed in and changes that same instance.
- `randomInt` returns values in the same range as before for a given bound, whatever that range turns out to be when I read the helper body.

Beyond that, a clean compile of every module that imported the old class is the main check. It confirms that no compiled reference to the old name is left in those modules.